The service manager can crash when it registers or unregisters the client with the bound service before the client handler or the service messenger has been set up, or after they are gone. Registration and unregistration should simply do nothing in that state, so that connecting and tearing down are robust.

Right now registerClient and unregisterClient go straight into a try block and send a message through serviceMessenger. The message probably carries a client messenger built on clientHandler. The comment in registerClient assumes serviceMessenger is already set because of where it is called from. Nothing checks clientHandler, though. And unregisterClient can run during teardown, when the service may never have connected, so serviceMessenger may still be null. Either null probably leads to a NullPointerException that the surrounding catch may not handle.

The smallest fix is an early return at the top of each method. registerClient only needs to check clientHandler, since the comment guarantees serviceMessenger. unregisterClient checks both. I am not adding null checks deeper in the message-building helpers, because that would still send something half-formed. Skipping the send entirely is the right behaviour when there is nobody to register. A test should call unregisterClient with no service connected and with a null handler, and check that it returns without throwing and sends nothing.